The weather 4x2 plugin fragment no longer compiles. The view-visibility helpers it imports now live in the app.util.ui package, and the night-mode check is now called directly on ThemeService instead of through its instance. Update this fragment so it builds again, keeping its behaviour unchanged.

Right now PluginWeather4x2Fragment imports hideGone, hideInvisible and showView from the bare ui package. In onResume it calls ThemeService.instance.isNightMode() to choose between ic_network_exception1 and ic_network_exception for imNetExc. The UI extensions have moved under app.util.ui. isNightMode is now reached on ThemeService itself, so both references break. The fix is to point the three imports at app.util.ui and call ThemeService.isNightMode() directly. The helper names and the drawable choice stay the same, so nothing changes for users.

The same update is going through the sibling weather fragments (3X2, 1x1 One and Two, WeatherNormal), so I'll match their form. I'm leaving other ThemeService.instance calls alone, since only the night-mode check is in scope here, as in SettingShowLayout. The best test is a build. Beyond that, the network-exception icon should still follow night mode after a resume.